The UI node builder API these screens are written against has changed. Settings-screen code still calls the old chained methods (setX/setY for placement, prepare() on the animation player, setLabel/setScaleFactor/toButton for labeled buttons, toImage for image buttons), so it no longer builds. The tutorial, gameplay and video-reward screens have the same problem. Each screen should build again on the current API while keeping its layout, labels, button wiring and close animation speed as close to today as the new API allows.

Today the settings screen lays out its row of images by chaining setX with Features.spacedX(index, spacing, total) and setY with panel.computeY(height). It sets up the close animation by taking the frame's AnimationPlayer and calling prepare() before setSpeed2(Globals.screenRatioFactor). Its static button helpers chain setLabel, setScaleFactor and toButton, or setRadius and toImage. All of these hang off the node builder, and the builder's surface has moved, so each chain has to be rewritten with whatever the builder now offers.

I'm keeping each helper's signature and return type (Button or Image) so callers don't change. Only the chain inside each one changes. A labeled button now gets its text through addTextNode(text, Globals.audioSystem), sized with setWrapWidth(0.65f), keeps setDelay(70), and gets back to the button with getValue().getButton(). The image helpers end with getParentNode() where they used to end with toImage(). The animation player uses useTimeOverride() where it used prepare(). For the image row, setFrame takes the spacedX value and setDelay takes height. The old panel.computeY step is dropped, so I still need to check that the placement really matches. The loop over PrintList entries stays as it is, so an empty list still places nothing.

The same renames have to go into the tutorial, gameplay and video-reward screens: setScaleFactor to setWrapWidth, toImage to getParentNode, prepare to useTimeOverride, and the other position setters. Several of these mappings are not obviously one-to-one, so a test or manual check should confirm three things. The spaced images must land in the same spots. Labeled and toggle buttons must still fire their bindings and show their text at the intended size. The close animation must still run at the screen-ratio speed.